Several fragments and a dialog in the binding and registration screens post EventBus events and write Timber logs through calls with unclear names, such as `q`, `b` and `f`, and use null annotations imported from an unclear package. These calls probably do not resolve against the EventBus, Timber and AndroidX libraries the project uses, so the code may not build, and readers cannot tell what it does. Each call should use the libraries' standard public API, with no change in behaviour.

In this fragment, the editor action listener calls `EventBus.getDefault().q(...)` to announce `PasswordEnteredEvent` after `presenter.connectWifi`. The lifecycle and visibility traces use `Timber.b(...)`. Elsewhere the same pattern appears as `EventBus.f().q(...)`, along with `@j0_2` and `@k0_2` annotations from package `a`. My guess is that these do not match the real library methods. `q` plainly posts an event. Judging by the messages, `b` is the debug-level trace, since the error path in `RegUserFragment` already uses `Timber.e`. I still want to confirm that mapping before I commit to it. I'll switch these calls to `post`, `d`, `getDefault()`, and the AndroidX `NonNull` and `Nullable` annotations. I could instead add small wrapper classes that expose `q` and `b`, but that would keep the unclear names alive in every caller, so I won't.

Behaviour has to stay the same. The event objects, the log text (including typos such as "BindPIngWifi" and the reused tag in the result fragment) and the listener's unconditional `return true` all stay as they are. This change only touches names. Every file that uses the old names has to change together, and some are not in this set, so I'll search the project for the remaining `.q(`, `Timber.b` and `a.j0_2` uses. A test should check that the project compiles. It should also check that submitting the password with `IME_ACTION_DONE` or `IME_NULL` delivers `PasswordEnteredEvent`, carrying the entered password, to a registered subscriber.